The profile screen shows the contact's local time with a timezone abbreviation that is always the daylight-saving form, even in months when that zone is on standard time, so users see the wrong abbreviation. Separately, the emoticon input panel should be attached to the "what's on your mind" personal status bar.

When the local time is formatted, the label comes from calendar.getTimeZone().getDisplayName(true, TimeZone.SHORT). The hard-coded true asks for the daylight name every time. Zones that observe DST therefore show the summer abbreviation all year, and the label is wrong for half of it. The flag should depend on the instant being displayed, so I'll pass timeZone.inDaylightTime(calendar.getTime()). The inDaylightTime check comes from the timeZone variable, not from the calendar's own zone, so I still need to confirm they are the same zone. For zones with no DST, inDaylightTime returns false and the standard name is used. That is also correct.

For the emoticon panel, setEmoticonInputPanel currently gets statusBar. I want it to get the view looked up with findViewById(R.id.whatsonyourmind_layout), cast to PersonalStatusBar. I still need to check that statusBar really is different from that view and that the layout id is present in this screen's layout.

A test should format a DST-observing zone on a winter date and on a summer date and check that each gets the matching short name.